Every stream subscriber names the same three hooks differently: streamVolumeInfo/applyVolumeInfo/getDescription in VolumeCache, streamChanges/applyUpdates/getComponentName elsewhere, and so on. The names should be uniform so readers can see what each subclass overrides and new subscribers have one clear contract.

VolumeCache overrides three hooks of its stream base: streamVolumeInfo hands the request to client.streamVolumeInfo, applyVolumeInfo walks the response's volume list and updates the cache with a partialUpdate flag, and getDescription returns client.toString(). The other subscribers use their own names for the same hooks, such as requestStream/processMessage/getSourceDescription in UserConfigurationStream. I am settling on sendRequest, applyResponse and describe. The new subscribers (NotificationSubscription, EventSink, RemoteConfigSubscriber) already use those names, so the remaining classes follow them rather than picking another set.

The bodies stay as they are. Only the three method names change. The @Override annotations make the compiler catch any subclass the base-class rename misses, so I lean on a full build, not on reading every file. I also need to grep for direct callers of the old names, such as a caller of getDescription for logging, and rename those too. A test is probably not needed beyond existing stream tests still passing. One worth keeping is a check that applyResponse still updates the cache with the partialUpdate flag passed through.